The test code has grown some duplication and inconsistency. DurationActivityTest casts to a fully qualified android.widget.CheckBox inline instead of importing it. Other tests copy the singleton-reset reflection and the stop-and-reopen steps. The tests should read cleanly and consistently without any change in behaviour.

In DurationActivityTest, the assertion that the warm-up checkbox is unchecked casts view(R.id.has_warmup_checkbox) to android.widget.CheckBox by its full name. Widgets like EditText, ListView and NumberPicker already come in through imports. The inline name is just noise and doesn't match the rest of the file. I'm adding an import for android.widget.CheckBox next to the other widget imports and using the short name in the cast. The assertion itself doesn't change.

The same cleanup runs through the sibling tests. SettingsActivityTest gets the same treatment for TextView. AppSetup becomes public so StopwatchPreferenceTest, which sits in a different package, can call freshProcess() instead of repeating the reflection on SP. MainActivityTest pulls its repeated stop-and-reopen steps into one helper. No new test is needed. The existing suites should pass unchanged, and that shows the cleanup kept behaviour the same.